LoginActivity's members injector is typed against an odd `FieldInjector` interface and not Dagger's `MembersInjector`. That doesn't match the other screens' injectors or the component that wires the login screen. It should speak the standard Dagger type so the login component can hold and call it like the others.

Today LoginActivityMembersInjector implements FieldInjector<LoginActivity> from an `inject` package, and its static `create(Provider<ServiceRequests>)` returns that type. The login component keeps its injector as a dagger.MembersInjector<LoginActivity> and calls `injectMembers` on it. RepairDetailActivityMembersInjector is moving from `injection.MembersInjector` to `dagger.MembersInjector`, and HomePresenterFactory from an unclear `e_2` to `dagger.internal.Factory`. So the login injector is the odd one out, and the component's assignment from `create` would not type-check.

The fix is to swap the import and the implemented interface to dagger.MembersInjector and change the return type of `create`. The constructor and the apiProvider field stay as they are. I would not add an adapter from FieldInjector, because that keeps two injection abstractions alive. I still need to check whether anything else references FieldInjector and whether the `injectMembers` signature matches what the class already defines. A test should build the login component and confirm that `inject` assigns `api` from the provider.